The comment list misbehaves when a refresh and a "load more" overlap. If a later-page request is still in flight when the user pulls to refresh, its late answer can be appended to, or replace, the freshly reloaded first page, so comments show up duplicated or in the wrong place. Separately, tapping "reply" on a comment sometimes hides the keyboard instead of showing it, so the input bar never appears. Late results from an abandoned page should be ignored, and tapping reply should always bring up the keyboard.

In `loadComments`, the callback `handleCommentResult` reads `CommentListActivity.this.page` when the response arrives, not when the request started. Pull-to-refresh probably sets `page` back to 1 while an older page-2 or page-3 request is still running. When that old request returns, it clears `refreshing`, completes the ptr frame and, since `page` now reads 1, takes the page-1 replace branch, mixing old data into the new list. If its first-page response comes late, whether it gets the page-1 header and replace logic depends on whatever `page` holds at that moment.

I'll capture `page` into a final `requestPage` before building the `OrderList_commentImpTask`. The callback returns early when `requestPage` is greater than the current page, which means that request belongs to a page the list has moved back from. The page-1 branch then tests `requestPage == 1` instead of the live field. I'm not cancelling the task, because I'm not sure the task class supports that. The early return also skips `refreshing = false` and `refreshComplete()`, which is fine because the newer request will do both. Two overlapping refreshes of the same page still both apply. That case is outside this fix.

For replies, `toggleSoftInput` hides the keyboard if it is already up. `showSoftInput(inputEdit, SHOW_IMPLICIT)` only ever shows it, and the comment wording changes to match. A test should start a page-2 load, reset to page 1, deliver the page-1 result and then the stale page-2 result, and check that the list holds only page-1 data.